The message list screen reports failures with a Chinese server-error sentence that is hardcoded in the interactor. This happens when loading, marking as read, or deleting notices fails. The text cannot be translated, and it differs from the network-error wording used elsewhere in the app. These failures should show the app's shared, localizable network-error message, so the wording is consistent and follows the device language.

Right now MessageListInteractor holds a private ERROR constant with a fixed Chinese sentence. The onError callback of each of its three requests passes that constant to the view: getMessageList, the read call, and the delete call. Because the string lives in Java, it skips the resource system entirely. It also drifts from the app's existing netWorkError resource.

My plan is to drop the constant and have each onError fetch R.string.netWorkError through App.getContext().getString. The interactor is not an Android component and receives no Context. Passing one in from the view would change the MessageListView contract for very little benefit, so the application context is the simplest source. HttpFactory.send now reads the token through App.getContext() as well, which means the application context is already assumed to be available by the time any request runs. The httpCode and errorCode arguments are still ignored, as they are today, so every failure maps to the same message. I should check that netWorkError exists in every values locale folder, and probably search other interactors for similar hardcoded strings. A test should confirm that each of the three error paths hands the view the resolved resource text and not a literal.